TAP fails at once when its target is not on screen yet. Content the app loads off the main thread, such as a feedback page's entries, can show a moment later. Scripts then need a WAIT before such taps. TAP should instead wait briefly for a late target before failing.

Right now `tap` takes `rootViews()` once and walks the windows from topmost down. For each window that is attached and visible it calls `findShown`. If nothing matches, it goes straight to the failure path. So a view that the screen fills in after a background fetch is not found if the tap comes too early. That is why PhoneWalkTest has a WAIT after TAP:F@4 before TAP:App problems. I would rather not make every script guess where to put WAITs. Instead I'll retry inside `tap`: up to five extra passes, each after `waitASecond()`, so roughly five seconds at most.

I re-fetch `rootViews()` on every pass, because the window list itself can change, for example when a dialog or new activity appears. A target that is already shown still costs no wait, since the first pass has none. A missing target makes a failing tap slower, but the failure checks afterwards stay the same. The test should drop the WAIT after F@4 and still reach App problems. I'll move a WAIT to the end so the search results settle before the assertions.